The order confirmation callback still reads server replies and calls activity helpers the old way, so it no longer fits the reworked result-data and order/shop model that the rest of the order flow now uses. It needs to read the order key and error message from the reply's data properties, open the pay-info screen, and show order errors as before. This matters because otherwise placing an order breaks at confirmation and users never reach payment.

Right now, on success the callback pulls "orderKey" from the result data with getValue, stores it on the order, and calls activity.goToPayInfo(). On the error path it reads "errorMsg" through getData().getExtra().getValue(...).toString(), strips the "$[" and "]$" markers, reads "orderKey" via getFields(), and maps the code with OrderConfirmationActivity.toErrorType. The data object now exposes flat properties instead of a separate extra holder and a fields map, and the other order classes have moved to the new accessors, such as getShopInfo().getOrderParams() and getUserInfo(). So I'll switch to getProperty and getProperties, read errorMsg straight from the data with a hasProperty check first, open pay info through the static OrderConfirmationActivity.openPayInfo(activity), and map the code with extractNumber. I'm not keeping an adapter over the old getExtra shape, because the rest of the flow has already moved over.

One edge case matters. The old errorMsg check called toString() on whatever getValue returned, so a reply with an extra holder but no errorMsg would probably throw. Checking hasProperty first means a missing message simply leaves errorMsg null, while the isEmpty check still skips empty strings. The orderKey cast to String and the rule that a key sent with an error replaces the stored one both stay as they are. Tests should cover these cases: a success reply stores the key and opens pay info; "$[abc]$" becomes "abc"; a reply without errorMsg doesn't crash; a key in an error reply overrides the stored one; and showOrderError gets the number extracted from the code.